The promotion goods screen has test coverage only for the case of a coupon whose tip reports the threshold as met. Several behaviours users rely on have no tests. A batch coupon should list its goods two to a row. A promotion's goods should re-sort when the price tab is chosen. The promotion tip should track what is already in the cart. An ended promotion should explain why its list is empty. Tests for each of these are wanted so a regression in any of them is caught before release.

The existing test opens the promotion list from a coupon, waits for the goods to load, and checks that the tip reads "已购满50元，可减5元", because the seeded cart already holds more than the coupon's 50. Nothing checks the other ways into the screen or its other states. That leaves the grid layout, the sort tabs, the "still need to buy" form of the tip, and the empty state unguarded. I add tests in the same style: open the activity, wait with AppRunner.waitFor on a visible result, then assert.

For a batch coupon I reuse openFromCoupon with the second coupon. I wait for two rows, using the MyCouponsTest.rows helper. I check that the server saw the CanUseCouponCommodityList call, so the batch path really went to that endpoint. Then I assert that the RecyclerView's layout manager is a GridLayoutManager with span count 2. Casting the layout manager is the most direct way to pin the two-column layout, rather than measuring item positions under Robolectric.

For a promotion I start through PromotionListActivity.startByPromotion with "P-MILK" and build the next activity from app.main. The seeded cart probably holds one 45.00 milk of this promotion, so the tip should read "再买35.00元，可减8元". That pins both the shortfall arithmetic and the two-decimal formatting. I then select tab index 2 on activity_promotion_list_tabLayout, which I take to be the price sort. I wait until the eggs come first and assert the milk is second. Waiting on the name, not just the row count, matters because the count stays at 2 across the reload and would pass too early.

For "P-OLD" I expect the empty view: activity_promotion_list_empty_view_tv should read "活动已结束，去看看其他商品吧", and activity_promotion_list_empty_tv should be visible. These tests depend on the fake server's seed data for P-MILK, P-OLD and the batch coupon. That data still needs a look to confirm it matches these prices and states. I also need the GridLayoutManager and TabLayout imports.